SoundSetChooserFactory has misleading names. Its constructor parameters are called context, uiBuilder, resources and settings, and two public fields are called resources and settings. None of these describe the providers they hold. I want the names to match what each provider supplies, consistent with the sibling factory classes, so that readers and callers can tell which field is which.

Right now SoundSetChooserFactory takes four providers: Localizer, UiFactory, TimerService and SoundManager. It checks each one with checkNotNull, using the 1-based indexes 1 through 4. The first two are already stored in fields named localizerProvider and uiFactoryProvider, but the constructor parameters for them are called context and uiBuilder. The TimerService and SoundManager providers sit in public fields called resources and settings, which tells a reader nothing about them. The same kind of cleanup is happening in the related factories (BoardSoundSetScreenFactory, SetupProvider, GameScreenFactory). In SetupProvider the SoundManager supplier becomes gameModeSupplier, and I will follow that and use timerServiceProvider and gameModeProvider here.

The change only renames things. The parameter order, types and null-check indexes stay exactly as they are, so the exception a caller sees for a null argument does not change. Parameters get the same names as their fields, which means the assignments still need the explicit this. qualifier. Because resources and settings are public fields, anything that reads them has to be updated, probably the code that builds this factory's product, and I need to search the project for those uses. A test should check that a null at each position still reports index 1 through 4, and that each field holds the provider that was passed in at that position.